The tests that open the app through the splash screen each carry their own copy of the launch-idle-wait sequence and a button-click helper, and the copies have drifted: some don't wait for the splash to start its next screen. All flow tests should share one consistent way to do this.

AuthFlowTest has a private helper that launches the app, idles the main looper for 500 ms, waits until the application's shadow reports a started activity (using the test's own `app` field), then creates that activity. It also has a private `click` helper that finds a Button by id and performs a click. The same sequence is written inline in AppStart and, without the wait, in MainFlowTest. CaptureFlowTest has its own `click`. Rather than keep patching each copy, I'm moving both helpers into the shared top-level test helpers in the same package. The shared version gets the application through RuntimeEnvironment, so it no longer depends on a per-class field.

In AuthFlowTest I delete the private versions. If I kept them, these member functions would take precedence over the top-level ones and keep the duplication. Existing calls still compile because the names and signatures stay the same. `type` stays local. The imports for Looper, Button and Duration become unused and go. I still need to check whether `app` is used anywhere else in the class. The existing auth tests are the check here: they must still route to the correct screen and pass unchanged.